In the comment popup, the validation toasts for an empty message and for a report reason under 12 characters pass a bare 0 as the duration. That number hides its meaning. Readers should be able to see at a glance that these are short toasts.

When the send action runs, CommentPopupWindow reads the text from messageInput and calls ToastUtil.TextStringToast if the text is exactly empty. For a "JB" report it also calls it when the text is shorter than 12 characters. Both calls pass the literal 0 as the duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so what happens is already right. The bare number just hides that meaning, and anyone reading has to go find out what ToastUtil does with it.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping the ToastUtil wrapper rather than calling Toast.makeText directly, because it probably carries shared behaviour I don't want to bypass. Whether ToastUtil maps this argument straight onto the platform duration still needs a look. Since the value stays 0, nothing the user sees changes, so a test only needs to confirm that both validation paths still show their short toast. I'm leaving the empty-string check as it is.